Screens that call the question service (the task milestone detail, associated plans and files, theme goals, distribution, activities, and notice editing) still use the old way of getting the shared Retrofit client. The networking layer is being reorganised, and these call sites need to use the client accessor it now offers so they keep compiling and working.

Right now updateMilepostStatus in TaskMilestoneDetailActivity gets its PartyApiService from RetrofitClient.getInstance(). It calls newBuilder() on that, sets UrlUtil.getQuestionUrl() as the base URL, then builds and creates the service. Every call rebuilds the client this way. The same chain appears in the plan and file fragments, the theme fragments and the notice activity. RetrofitClient is being reworked so that getRetrofit() is the accessor that hands back the Retrofit instance. The fix is to switch each call site to getRetrofit() and keep the rest of the chain as it is: newBuilder, base URL, create, token, sid, taskId, the JSON list and the status value 1.

I could cache a question-URL service instead of rebuilding it per call. That is a separate change, so I'm keeping the per-call build. Two of the fragments also drop BaseObserver in favour of rx.Subscriber. Other callers of getInstance() across the project still need a check.

For a test, I want to confirm that the milestone status request still reaches the question base URL with the same parameters.